Several view models, including the coupons screen, hold their state and one-off navigation events in a lifecycle holder type named `AS`, read with `d()` and written with `k()`. The name and methods are unclear and don't match the standard AndroidX lifecycle API that these observers and extensions are built around. That makes the code hard to read and easy to misuse. The view models should use the ordinary mutable LiveData holder and its usual value accessors, with every current behaviour preserved: the initial state, the guards and the emitted events.

Right now `CouponsViewModel` declares `uiState` and `navigationEvents` as `AS`, imported from `androidx.lifecycle`. It reads the current state with `d()` in `indexOfCategories`, `loadPage`, the `LoadMoreEvent` branch and the `RetryEvent` check. It emits `NavigateToLink` and `ShowErrorEvent` through `k()`. What `AS`, `d()` and `k()` mean is unclear from their names. Going by usage, they act as a mutable LiveData: a nullable current value, a synchronous setter, and something that `toEventStream`, `updateValueWith` and `distinctUntilChanged` operate on. The fix is to name that type and those methods for what they are.

I plan to switch to `MutableLiveData`, reading with `getValue()` and writing with `setValue()`. I'll call `getValue()` explicitly instead of using the Kotlin `value` property. That keeps the Kotlin call sites parallel with the Java consumer, which must call the getter by name anyway. I'm choosing `setValue()` over `postValue()` on purpose. The existing writes happen inline on event handling, and the RetryEvent path sets `shouldResetPagination` and then immediately calls `loadCategories()`. If the write were deferred, the ordering and any read that follows it could change. Before committing, I still need to confirm that `k()` was a synchronous set and not a post.

The same rename has to go through `WalletCreateViewModel`, `WalletCreateFlowConsumer` and `AddressFormViewModel`. The consumer is Java and declares its local as a raw `MutableLiveData`, so the `setValue` calls there compile without generics. The `updateValueWith` extension in `LiveDataExtensionsKt` and `toEventStream` need a look to make sure they accept `MutableLiveData` (or `LiveData`) and don't still reference the old type. Any other files that use `AS` have to move in step, or the build breaks.

Tests should pin down the behaviour this change must not alter. The initial `CouponsUiState` has selected category -1 and page 1. `indexOfCategories` returns -1 when no `CouponCategories` item is present. `LoadMoreEvent` only triggers a paginated load when `isPaginationEnabled` is true and `isPaginationLoading` is false. `AdapterClickEvent` produces `NavigateToLink` with the clicked link. `RetryEvent` sets `shouldResetPagination`. These tests should run with an instant task executor so that `setValue` is legal off the main looper.